Our Gson model classes import SerializedName under misleading aliases such as SerializedKey, ActionCallback or oO0oOo0O. A reader can't tell that these are plain JSON field-name annotations. Use the real annotation name everywhere so the models read clearly, while the JSON keys stay exactly as they are.

In UpdateState, the Gson annotation is imported as SerializedKey and used with the field: target on type, updateTime, incremental and retainAlive, mapping them to "t", "update", "iac" and "ra". The alias changes nothing at runtime, since Kotlin resolves it to com.google.gson.annotations.SerializedName. It only makes the annotation look like something custom. The sibling model classes use other aliases for the same annotation, ActionCallback and oO0oOo0O, so the fix belongs across all of them, not in one file.

I drop the alias from the import and write SerializedName at each use site. I keep every key string and the field: use-site target unchanged. The target matters for constructor properties, because Gson reads field annotations. The @Transient fields stay untouched. The only thing worth checking is that no other import in these files clashes with SerializedName. A serialization round-trip test should confirm the JSON keys ("t", "update", "iac", "ra") come out the same as before.